Creating a group from 社团 should honour the category chosen on the sort screen, and nothing checks that today. A group created under 老乡 (hometown) should appear in the hometown home's list. Tapping it in my groups should open that group's hometown page, which should show I am already a member. Separately, a club opened from the profession home's club list should show its own topics, even though that list gives no type. These paths matter because a group or club shown in the wrong place, or opening the wrong page, looks broken to users.

The current creation test signs in, opens the sort screen and presses next without choosing a category. It then fills in the group and checks only two things: that a members row links user 3 to the new gid, and that "Chess Club" appears in PersonGroupActivity. It does not cover whether the chosen sort reaches the stored group, whether the hometown home lists it, or where tapping it leads. The themes test reaches Club 21 through openMemberClub, and that route probably hands over a type. The profession home's club list passes none, so the club's own type (3) has to decide which topics ThemeActivity shows. That path is currently untested.

I'll extend the creation test to wait for and click the 老乡 row before pressing next, and rename it to say "in its category". After creating, I'll open PaisanActivity and wait for "Club 12" so the first page has loaded. Because the new group sits at the end and a RecyclerView binds only visible rows, I'll scroll paisanlist to its last position before waiting for "Chess Club". In my groups I'll click the row and assert three things: the started intent targets PaisanDetailActivity, it carries the gid read back from storage, and the started page shows "已经是成员了". Checking the gid in the intent, and not just the page text, confirms the routing picks this exact group.

The themes test switches to openClubFromList with PROFESSION_CLUBS. The app side probably needs some work so that the sort choice flows into the stored group, my groups routes each group by its category, and the club detail page falls back to the club's own type. Helpers such as clickRow, waitForRow, openClubFromList and the PROFESSION_CLUBS constant still need checking in the shared test base.